The meetup screens read server responses through one-letter JSON accessor calls such as `i()`, `e("users")`, `d("page").g()` and `a()`. What these calls do is unclear from the names, and they do not match the named methods of the JSON library the app uses. The joining-members screen should read meetup details and paged member lists through the library's ordinary, self-describing accessors, with the same behaviour as today. That means the same header count, expired and online flags, empty-state view, end-of-list marker and pagination. The code should then build against the library and be readable to anyone maintaining it.

In `UsersJoiningMeetupActivity`, two callbacks parse `ApiResponse` by hand. `getMeetupDetails` pulls the first element of `meetups` and reads `title` without using the result. It also reads `num_going` into the header text and `is_expired` and `is_online` into fields. `getMeetupMembers` reads `users` and `page`. It shows `no_following` for an empty page 1. Otherwise it may append a single `RESULT_END` marker and appends the array to `adapter.items`. Every one of these steps goes through a one-letter method whose meaning I have to infer from how it is used.

The fix is to replace each call with the named JSON accessor it corresponds to, keeping the logic intact. Here is the mapping:
- `i()` becomes `getAsJsonObject()` and `e(name)` becomes `getAsJsonArray(name)`.
- `d(name)` becomes `getAsJsonPrimitive(name)`.
- `c()`, `g()` and `h()` become `getAsString()`, `getAsInt()` and `getAsBoolean()`.
- The parser's `a(String)` becomes `parseString`.

The overloaded letters need care, because they differ by argument:
- `a()` with no argument is `size()`.
- `a(element)` is `add`.
- `a(array)` on the adapter list is `addAll`.
- `b(0)` is `get(0)`.
- `b(element)` is `remove`.

I am choosing this direct one-to-one translation over restructuring the parsing, for example into typed model classes. A mechanical rename keeps the behaviour identical and keeps the change reviewable. The same rename is probably needed across other screens anyway, such as the moderators list, the meetups list and the meetup card.

For edge cases, `remove(jsonObject)` followed by `add(jsonObject)` has to keep its current effect. `remove` matches by equality, so it would only drop an existing equal `RESULT_END` entry. In that branch `users.size()` is zero, so nothing is removed in practice, and the ordering must stay as it is. `parseString` is static in recent library versions, and calling it through an instance still compiles. Whether the project's library version provides it still needs a check. I keep `firstPageLoaded` tied to the server-reported page, and `endOfList` is reset only when `users.size() > 0`, exactly as now. The discarded `title` read stays too, since it still throws if the field is missing, as before.

Beyond this file, the other callers that use the same one-letter style need the same treatment so the project builds consistently. Some helper names elsewhere probably also move to their current names, and those call sites need a look.

A test should feed canned responses through both callbacks. For the details response, it should check that the header reads "People joining (" plus `num_going` plus ")" and that `header_invite_action` is hidden when `is_expired` is true. For the members response, it should check three cases. An empty page 1 shows `no_following` and leaves the adapter untouched. An empty later page appends exactly one `RESULT_END` item and sets `endOfList`. A non-empty page appends all users and clears `endOfList`.